The search editor action listener in the live-room anchor UI uses bare numbers where Android framework constants exist. It checks for action 3 and key code 66, asks for the system service by the string "input_method", and hides the keyboard with flag 2. Comments are the only thing explaining what these mean. Readers have to look the numbers up or trust the comments. The code should name the framework constants directly, with no change in behaviour.

Right now `onEditorAction` fires on two conditions: when `paramInt` equals 3 (the search IME action), or when a non-null `KeyEvent` has key code 66 (Enter). It then shows `searchResultList`, hides `allRoadLayout`, and hides the soft keyboard through `InputMethodManager`. That manager comes from `getSystemService("input_method")`, and the keyboard is hidden with flag 2 against `mainSearchEdit`'s window token. Each magic value except the service name has a comment next to it to say what it means, which is the real problem. The comment and the number can drift apart, and the compiler checks neither.

I'll replace the numbers with `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. This needs imports for `Context` and `EditorInfo`. Once the names say what the values are, the comments that decode them are redundant. The "search action or enter key" comment goes. The keyboard comment shrinks to just mention the window token. These constants are compile-time values equal to the literals now in use, so the compiled behaviour should be identical. The method still returns false, so the event stays unconsumed.

The same cleanup applies to the dialog key listener that compares against 4. It gets `KeyEvent.KEYCODE_BACK`, and its comment drops the explanation of the key code but keeps the note about repeat count 0.

A test should confirm that a search IME action still shows the result list and hides the keyboard. It should also confirm that an Enter key event does the same, and that the listener still returns false.